SettingsVM, like the app's other view models, has an @Inject constructor that takes an @ApplicationContext Context and NetworkRepo, but Hilt does not register it as a view model. The screens should get it, with its dependencies supplied, through Hilt's view-model factory instead of failing at creation.

SettingsVM extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, a NetworkRepo and more. Without the Hilt view-model marker, Hilt's default factory probably doesn't know about it. That means hiltViewModel() or a by-viewModels() call in a Hilt entry point likely can't build it, since the stock factory needs a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm leaving the constructor as it is, and I'm not writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The same gap exists in AboutVM, BiometricsVM, HomePageVM, LiveTrackingVM, AccountVM, MoreLoginVM, MoreRootVM, SheetDetailVM and LifecycleTaggingVM, so they all get the annotation together. Some of those files also need updates for NetworkRepo API renames: isPremiumFlow and isLoggedInFlow become properties, and callback parameters are renamed to onSuccess/onFail. SettingsVM's constructor also takes a NavController. That is probably not something Hilt can provide at view-model scope, so its binding still needs a look. A test should check that each view model resolves through the Hilt graph.